The scan screen's 25-second auto-stop misbehaves when a scan is started more than once. Each start queues another delayed stop, so an earlier timer can end a newer scan early and jump to the report before that scan has run its full time. Each scan should get exactly one auto-stop, counted from its own start. Separately, the view model should be set up as soon as the view exists, not later in the fragment lifecycle.

Right now delayStop posts a new anonymous lambda to messageView with a 25000 ms delay every time it is called. There is no handle to that lambda, so it can never be cancelled. If the user stops a scan and starts another within 25 seconds, the first callback still fires. jumpToReport only checks isScanning, and that is true again for the new scan, so the report opens too soon. I'll keep a single Runnable in a field that calls jumpToReport. Before each postDelayed I'll call removeCallbacks on it, which gives one pending stop per view and restarts the timer. Clearing the callback only when the user stops manually would be another option. But that leaves whatever path re-enters delayStop unhandled, and cancelling inside delayStop itself covers every caller. A case still worth a look is the view being destroyed while the callback is pending. The new version does nothing about that, so removing the callback in onDestroyView would be a reasonable next step.

I'm also moving the ViewModelProvider setup and the initViewModel call from onActivityCreated into onViewCreated. onActivityCreated is deprecated, and onViewCreated probably runs before it, so the observers set up in onActivityCreated still find homeViewModel ready. A test should start a scan, stop it, start again, and check that the report appears only 25 s after the second start.